The search results adapter uses a song row holder called SongViewHolder. That name is generic, but the class is specific to search: it reuses the song layout while hiding the equalizer and the menu button. The name hides this and is easy to confuse with other song holders. Give it a name that says it belongs to search results, with no change in behaviour.

Right now SearchResultAdapter.createHolder gives type 1 a dedicated song holder. Type 1 inflates R.layout.ae and wraps it in SongViewHolder. bindHolder branches on instanceof SongViewHolder and fills artistName and songTitle from the songs list. The holder's own comment says search rows hide the equalizer and the menu button, so this is not a general song holder. The generic name invites mix-ups wherever other song holders exist.

A pure rename is the least risky fix. I'll call the class SearchSongViewHolder, and move its file to match, even though it's a package-private Java class. Every reference has to follow: the class and its constructor, the createHolder return, the instanceof check and cast in bindHolder, the doc comment on createHolder, and the field and constructor parameter in SongClickListener2. Other references probably exist elsewhere, so I still need a project-wide search. Behaviour must not change. A test, or at least a build plus a quick search-screen check, should confirm that rows still bind their title and artist and still respond to clicks.